In a new game, the mission tutorial goes wrong at its second step. That step is written for the three missions of level 1: the hand is drawn on the second mission tile, and the player is told to pick it. But the experience needed to leave level 0 is 10. The tutorials give less than that by the first mission's cash-in, so the player is still at level 0 and sees a different mission list.

A new game should reach level 1 by that first cash-in, so the tutorial's second step always finds the three level-1 missions it describes. The whole tutorial should still run through to the end, including the level-up panel.

Today `Constants.levelsWin[0]` is 10. A new game's tutorials give only a ploughing and four carrots, 5 XP, by the time the first mission is cashed in. So `Constants.NNivel` is still 0 when the mission tutorial moves to its second step. That step assumes level 1, which has three missions in `nMission`, and places the hand on the second tile.

The current test never checks the level. It taps that tile position and asserts a diamond count of 11, which is the outcome of whatever mission sits there at level 0. The tutorial text and the game state disagree.

I could teach the tutorial about level 0's missions, or hand out bonus XP during the tutorial. The smallest fix that keeps the tutorial as written is to lower the first threshold to 5, exactly what the tutorials guarantee by then. The rest of the table stays as it is, starting at 28.

The comment on `levelsWin` should say why the first entry is 5, so nobody raises it again without revisiting the tutorial. I still need to check how existing saves with XP between 5 and 10 at level 0 behave. Probably they level up on their next XP gain, which seems acceptable.

The level-up now happens in the middle of the tutorial. The third carrot's XP reaches the threshold while the game goes into the mission state (12). The level-up panel then waits underneath the missions, with `Constants.levelUp` set. After the missions panel closes, that panel comes up.

One subtlety is that the first touch-up after the close can still land on the panel that just closed. So the test should allow up to two continue taps before expecting `levelUp` to clear and the state to become 4.

The continue button sits in the same place on the material panel and the level-up panel. So the test helper that taps it should take the expected resulting state as a parameter, instead of always asserting 12.

The test should pin these things down:
- `NNivel` is 1 once state 12 is reached after the carrots.
- `indexMsjTutorial_2` is 2 after the first cash-in and continue, and 3 after tapping the second tile.
- `nMission` is 3, read through reflection since it is private.
- The diamond counts after the second mission and its material come out at 13 and then 16. A different mission is now chosen, so the old 11 and 14 no longer hold. I should confirm those numbers against the level-1 mission data rather than assume where the difference comes from.
- After the close, `levelUp` is true, the continue taps clear it, and the state ends at 4.

The later counts of planted crops, animals and buildings should stay the same.